Code elsewhere in the project now refers to tasks through names the Task class does not have. Callers want a standard way to sort tasks by their latest update. They also want status, last update, patient id, date, date text, note and completed-or-deleted state under those alternative names. Static lookups by patient, by template code, and by patient plus code are needed too. Until Task answers to these, those callers do not build, so the class needs to expose them without changing existing behaviour.

Task already has everything these callers need, just under other names. The location name serves as the status. getLatestUpdate, getPatientUniqueId, getDate2, getLatestDateText, isFinishedOrDeleted and getLatestText cover the rest of the instance side. On the static side there are filterByPatient, getByCode and getPatientTasksByCode. Other entity classes in the project appear to expose a SORTER field comparator; PatientLinkedEntity, for example, sorts by unique id. So callers written against that convention expect the same names on Task. I could rename the existing methods, but they are probably called in many places. Thin delegating members are the lower-risk choice: each one calls straight through and adds no logic. I'll add a SORTER keyed on getLatestDateTime, with PRIMARY_COMPARATOR pointing at the same instance.

Because every new member only forwards, its edge cases are those of its target. getUpdateDate returns null when getDate2 does, and I'll document that. getStatus is exactly getLocationName, which I'll note as well. The sorter is different: if getLatestDateTime can return null for a task with no updates, the FieldComparator's null handling decides where that task lands. That still needs a look. Tests should check that each alias returns the same value as its target on a populated task and on an empty one. They should also check that SORTER orders tasks by their latest update time, and that PRIMARY_COMPARATOR is the same object as SORTER.